Passwords containing characters such as "&", "+", "#", "=", spaces or non-ASCII text do not reach the DesEncrypt API intact, so the returned encrypted value is wrong and sign-in fails for those users. Any password the user types should be sent exactly as entered.

Right now DesEncryptTask appends the raw password straight onto the query string after "text=". A "&" starts a new parameter, "#" starts a fragment, "+" arrives as a space, and spaces or non-ASCII characters either make the HttpGet constructor reject the URL or get mangled on the way. The server then encrypts something other than what the user typed. The fix is to keep the fixed part of the URL (module, action, "text=") as it is and percent-encode only the password with URLEncoder using UTF-8. Encoding the whole URL would corrupt its "?" and "&", so that is not an option.

Building the encoded value inside the existing try means the UnsupportedEncodingException that URLEncoder.encode declares has to be handled there, so I still need to check that the catch covers it. The file also needs java.net.URLEncoder imported. URLEncoder writes spaces as "+", which the server's standard query decoding should turn back into spaces. A null password would now throw instead of sending the string "null", so I should check what callers pass. A test should confirm that passwords such as "a&b=c", "p+q r" and a Chinese string arrive at the server unchanged.